The profile, verify and purchase view models are renaming their in-flight request handles and the package reload method. The failure router still uses the old names, so it must follow the renames. Each failure must keep releasing the right request and, for purchases, still reload the packages.

Right now the failure router handles three owner kinds. For a ProfileViewModel it disposes searchRequest and clears queryText. For a VerifyViewModel it prints the stack trace and disposes verifyRequest. For a PurchaseViewModel it disposes productRequest and then calls loadPackages. ProfileViewModel now keeps its handles under new names such as subscriptionsTask. VerifyViewModel is probably moving to subscription, and PurchaseViewModel to fetchItems. The value router is being moved to these same names, so the failure router has to match it. Otherwise it won't compile, or it disposes a field that nothing assigns any more.

I only swap the references and keep each step in the same order. Profile still disposes first and then clears the query. Purchase still disposes productRequest before reloading. The reload comment talks about the existing productId. The value router now stores the id in lastQuery, so that wording still needs a look. A test should check that each failure disposes the handle the success path set, and that a purchase failure still triggers fetchItems.